The dashboard presenter spells the key "InstallationAnimation:WasShown" as a raw string in two places: once to check whether the installation animation was already shown, and once to record that it has been. A typo in either copy would make the animation replay or never show. The key should be defined in one place.

Today the installation animation check and its marking depend on two copies of the same literal. The check in the item-emission path calls once.beenDone with it, and showInstallationAnimation calls once.markDone with it. Nothing links the two apart from matching text, so a later edit to one copy would silently break the once-only behaviour. I want a single named key owned by Once, so I'm adding INSTALLATION_ANIMATION_WAS_SHOWN there and using it at both call sites. Its value has to stay exactly "InstallationAnimation:WasShown" so that users who already saw the animation keep their recorded state.

I'm placing the key on Once rather than as a private constant in the presenter. That way any other code that needs the same flag can share it. Whether other places use this string still needs a grep. The behaviour is unchanged: the success-animation branch still takes priority and still clears pendingSuccessfulGameInfo. A test should check that after showInstallationAnimation runs, beenDone returns true for the constant, and that a second emission does not show the animation again.